The property trading home screen, like several other screens in the apps module, has no router path, so other modules cannot open it by route and must depend on the class directly. Each of these screens should be reachable through the shared router path constants. The property trading home should also keep building its three tabs correctly.

PropertyTransHomeActivity is a plain BaseActivity with no presenter. It builds three tabs: a public list, a release entry and the user's own list. It then passes the whole pages array to tabFragmentPagerAdapter.setPages. It has no ARouter @Route annotation, so nothing can reach it through RouterActivityPath. The same holds for AiActivity, LoansRecordActivity, BusPayDetailActivity and the other app screens I'm annotating. I'll annotate the class with @Route(path = RouterActivityPath.Apps.PROPERTY_TRANS). The constant needs to exist in RouterActivityPath.Apps, so I'll check that or add it. Paths must not collide with any other route in the app.

While I'm here, setPages looks like it takes varargs, and the array is passed as a single argument. In Kotlin that doesn't type-check against a vararg of Page, so I'll spread it with *pages. This leans on my reading of setPages's signature, so I should confirm it. A test should confirm that navigating to the PROPERTY_TRANS path opens this activity and that all three tabs appear.